Two resource-handling problems live in the file utilities. When reading a JSON asset fails partway through, the reader is never closed, so the stream leaks. And cleaning up the temporary entries of a data-store directory can crash with a NullPointerException when the directory listing fails with an I/O error. Both paths should instead degrade quietly and never leak or crash.

In readJsonFile the BufferedReader wrapping assetManager.open(fileName) is closed by an explicit close() call after the read loop. If readLine() throws, or anything else between open and close throws, that call is skipped and the underlying asset stream stays open. I'll move the reader into a try-with-resources header. The existing catch handling stays as it is, and the method still returns an empty JSONObject on failure. It now closes the reader on every path, and the manual close() goes away.

In the directory cleanup, the code guards with isDirectory() and then iterates dataStoreDirectory.listFiles() directly. The comment already admits listFiles() can return null on an I/O error, yet the for-each would throw on it. I'll call listFiles() once into a local array and require both isDirectory() and a non-null array before looping. I could instead call listFiles() inside the isDirectory() branch, but one combined condition keeps the flow flat. When the path is not a directory, listFiles() returns null anyway, so calling it first costs little. A test should cover a listing that yields null and check that the directory is skipped without an exception. A second test should show that a JSON read that fails partway still returns an empty object.